Icons inside live chat messages, such as the platform heart icon and cached emote images, are meant to be drawn as a square matching the current text size. Today the float text size is truncated to a whole number before the size is applied, so icons can come out slightly smaller than the text and look misaligned. They should match the text size exactly.

In LiveMessageSpanBuilder, both places that build a CenteredImageSpan (the platform icon with the "\u2764" placeholder, and cached drawables for inline images) call setDrawableSize with (int) messageTextBuilder.textSize for width and height. textSize is probably a float in pixels, so the cast drops the fractional part. At non-integer sizes the icon ends up a fraction of a pixel smaller than the text it sits beside. The comment says the image should be a square of the current text size, and truncation doesn't quite honour that.

I'd rather pass the float straight through and change CenteredImageSpan.setDrawableSize to accept floats, so it can decide once, in one place, how to round or use the value when it sets bounds and reports its width. Rounding at each call site would just repeat the conversion. I still need to check CenteredImageSpan's other callers and how it computes getSize and draw offsets, so that vertical centering stays correct with a fractional size. A test should cover a fractional text size and check that the reported span width and drawable bounds are not truncated below it.